On the common lexicon screen, several lexicon downloads can run at once, but they don't behave independently.

When one transfer is cancelled, rows that have nothing to do with it lose their active-download status and get an "ended" broadcast. If an earlier download finishes after a later one has started, it is checked against the wrong file. Tapping download with no storage mounted shows a toast but still leaves the row stuck in progress.

Each download should finish, fail or be cancelled on its own. A missing-storage tap should put the row straight back to "not downloaded".

Today `startDownload` writes the single `localPath` field from the item's URL, and `downloadLexicon` later reads that field when the transfer completes. With two downloads in flight, the first to finish moves and verifies whatever path the newest tap left behind, so it can be marked wrongly or fail.

Since `LexiconDownloadItem.buildLocalPath` takes only the URL, I'll have `downloadLexicon` rebuild the path from `item.getDownloadUrl()` at its start. That is simpler than keeping a per-item map of paths, and it avoids adding new state that could drift. If storage has vanished meanwhile, the path comes back empty. I expect the existing failure handling in `downloadLexicon` to end that case as failed, but that is worth a look.

In `startDownload`, an empty `localPath` currently only toasts and then falls through to `setDownloadUrl` and the request. Instead it should:
- reset the item to `STATE_NOT_DOWNLOADED`,
- refresh its row via `lexiconList.indexOf(item)`,
- send the "0" end broadcast,
- return.

The "1" broadcast, if any, is sent after this check in this file, so I'm not pairing a start with it here.

In `onHttpCancelled`, the loop removes every item it visits from `ActiveDownloads.lexiconIds` and broadcasts "0" before testing for a URL match. That clears unrelated rows sitting ahead of the cancelled one. Both actions belong inside the `address.equals(item.getDownloadUrl())` branch alongside marking the item failed.

The same patterns exist in `CityLexiconActivity` and in `MoreLexiconActivity` with its HTTP listener, so they need matching fixes to keep the screens consistent. Tests should pin down three things:
- A tap with storage removed shows `sdcard_not_exists` and the button returns to its original state.
- A failed or cancelled transfer marks only its own row.
- A server answer with no archive leaves the row failed, both before and after the lexicon folder exists.